Several test classes each keep their own private copy of a helper that reads a TextView's text by id, and the left-menu test keeps its own lookup for the menu view. The shared test support's menu lookup returns only a plain ViewGroup. Consolidate these so every test reads menu and cell text the same way, without duplicated helpers drifting apart.

Right now AppStudioLeftMenuViewTest defines a private menu(Activity) that casts findViewById(R.id.left_menu) to AppStudioLeftMenuView, plus a private text(View, int) that casts a child to TextView and returns its text as a String. FeaturedItemActionsTest and FeaturedGridTest carry identical text helpers. TestSupport already has a menu helper, but it returns ViewGroup, and that is probably why this test wrote its own typed copy. It calls menu-specific methods, and a ViewGroup would force casts at every call site.

I'll make TestSupport.menu return AppStudioLeftMenuView and add text there. Then the local copies here go away, replaced by static imports. Narrowing the return type is fine for existing callers. AppStart assigns the result to a ViewGroup and FeaturedItemActionsTest to a View, and both still compile as long as AppStudioLeftMenuView is a ViewGroup subclass, which the current cast in TestSupport suggests. IssueManagerActivityTest's inline TextView casts become text calls. Behaviour doesn't change, so the existing tests should still pass unchanged. That is all the check this needs.